Two comments in the trip point translator describe storage fields that no longer match the code. One says road length, start number and end number are kept in the radius, order and group fields. The other says the computed distance is kept in the count field. The geo point is now built with named road and distance setters, so both comments mislead anyone reading or maintaining the translation. They should name the fields the values actually go into, and the code's behaviour should not change.

The Algolia translation builds its GeoLocalizablePointImpl through GeoLocalizablePointBuilder with withRoadLength, withRoadStartNumber and withRoadEndNumber. The comment above it still says these values live in the radius, order and group fields. In the trip point response translation, the value from distanceCalculator.computeDistance is passed to withDistance. The comment there calls that the count field. Both comments probably date from a time when the values were packed into general-purpose slots, and they were never updated after the builder got dedicated setters.

The fix is to rewrite the comments, not the code. The code is already correct and readable, and changing field usage would spread into fromDataBaseObject and other callers. The first comment should say the road values go into the geo point's road fields. It should keep the claim that fromDataBaseObject reads them back the same way, though I still need to check that this method really uses the matching road getters. The second comment should say the distance field. Its remark that most other translations store -1 or 0 still fits, because the Algolia path calls withDistance(-1).

Nothing executable changes, so no test needs to change and there are no edge cases. If anything is pinned down, it is a round-trip check that the road length and start and end numbers set on the builder survive fromDataBaseObject. That would keep the revised comment honest.